The trophy screen loses its contents after its view is destroyed and rebuilt while the fragment itself stays alive, for example when it returns from the back stack. The year label, the previous-year and next-year arrows and the trophy grid come back blank or in their default state, because nothing pushes the current values into the new views. The year text, arrow enabled states and trophy list should show correctly every time the view is created. Observers tied to a discarded view should also stop touching views that no longer exist.

Right now onCreate gets the TrophyViewModel, attaches four observers using the fragment as lifecycle owner, and then calls viewModel.init(). The observers write to mTvYear, mIvArrowLeft, mIvArrowRight and the adapter, and all of these are made in initView from onViewCreated. The comment relies on LiveData only delivering once the fragment is started, which is after view creation. That holds for the first view. When the view is destroyed and rebuilt while the fragment lives on, the fragment-scoped observers stay registered, and they keep the last version they saw. LiveData does not redeliver an unchanged value to such an observer, so the new TextView, arrows and a freshly made TrophyAdapter(null) never get the current data. The lambdas also still reference fields that now point to the new views only by chance.

My fix moves the four observe calls into onViewCreated, right after initView, and uses getViewLifecycleOwner() as the owner. Each new view gets new observers, and each new observer receives the latest value as soon as the view lifecycle starts. The old observers are removed when the old view is destroyed. Re-observing with `this` in onViewCreated would be wrong, because observers would pile up on every view recreation. viewModel.init() stays in onCreate. It only sets values, and those wait in the LiveData until the observers attach. I also need to update the comment in initView, which says the list arrives through the observer in onCreate, and the comment next to init().

A test should create the fragment, let init() fill the data, detach and reattach the fragment so its view is rebuilt, and then check that the year text, both arrow enabled states and the adapter's list match the view model. It should also check that a later change to the data triggers only one adapter update.